In NetworkInfoActivity, getCellularItem's parameters are named `e` and `clazz`. Neither name helps the reader. `e` looks like an exception, and `clazz` suggests a Class object, but it actually holds the info instance whose fields are read by reflection. The parameters should get descriptive names so the reflection code is easier to follow. Behaviour and callers must stay unchanged.

getCellularItem takes a key/label pair and a generic object. It uses the pair's first element as a field name, reads that declared field from the object by reflection with isAccessible set, and ignores any failure through runCatching. It then builds an OptionItem only when the value is a String or a Number. Anything else, including null, yields no row. The label comes from the pair's second element, which is resolved as a string resource if it is an Int, used directly if it is a String, or left empty otherwise. The trouble is naming. `clazz` is an instance, not a Class; the code calls javaClass on it and passes it to field.get. `e` is a map-style entry. I'm renaming them to `entry` and `info`.

This is a pure rename inside the function body. The generic T, the return type and the control flow all stay as they are. I considered also merging the duplicated String and Number branches, but I'll leave that out so the change stays clearly behaviour-neutral. Callers probably pass the arguments positionally, so they should compile unchanged, but I still need to check for any named-argument call sites. No new test is needed beyond confirming that the cellular rows render the same as before.